The follow-button handlers in the hot-topic content list adapter call a private helper named `getAboutState`. The name suggests it fetches some "about" status, but what it actually does is fire the network request that makes the current user follow a post's author. Its parameter `aboutid` is just as vague, when it really holds the author's UUID. The same misleading name appears in several other adapters, and one of them uses it for a deletion request. The helper and its parameter should be named after what they do, so the follow flow is readable. Behaviour must not change.

In this adapter, each view-holder type (text, url-one, url-two and the one around line 350) has a follow-button click listener. The listener updates the button's background, sets `setIsuserattention(true)` on the item, and then calls `getAboutState` with `String.valueOf(datas.get(position).getUserid().getUuid())` and the item. The method logs the author id next to the stored `uuid`. It then issues an OkHttp GET to the community endpoint with `operationType` set to "attentUser", `currentId` set to that author id, and `userId` set to the logged-in user's uuid from `SPUtils`. Nothing in it reads any "about state". It is a write: a follow-user request. The name is the whole problem, because it makes a reader expect a query and hides the side effect.

I'll rename the method to `sendAttentionRequest`, which reuses the "attention" vocabulary the item model already has with `isuserattention`. I'll also rename `aboutid` to `authorUuid`, since the call sites always pass the post author's uuid. An alternative would be to pull the request into a shared helper, because several adapters hit the same endpoint. That changes structure and would mean agreeing on one signature for methods that currently take different arguments, so a plain rename is the smaller, risk-free step. The log call and the `currentId` param have to use the new parameter name. The endpoint, the operation type, the params and the callback stay exactly as they are.

The same name is used in other places. Another hot-topic adapter has a single-argument variant taking an id, and `DynamicAdapter` has one taking a `CircleBean.Hottopiclist`. Both send follow requests, so both get the same new name. `MyStateListAdapter` uses `getAboutState` for a "deldynamicInfor" call. Calling that one `sendAttentionRequest` would be wrong, so it becomes `sendDeleteRequest` instead. All the methods are private, so only call sites inside each file need updating. I still want a project-wide search to confirm nothing else refers to the old name, reflection-based or otherwise.

There are no edge cases in the behaviour itself, because the request and the UI toggling are untouched. Even the existing quirk where a follow request fires on every click whatever the prior state stays as it is; this is a rename only. A test, if added, should check that clicking the follow button still sends a GET with `operationType=attentUser`, `currentId` equal to the author uuid and `userId` equal to the stored uuid. That is easiest with a mocked HTTP layer. Beyond that, compiling the project is the main check.